The category pager adapter's constructor takes a project-local FragmentHost. Callers such as CategoryFragment have the standard AndroidX child FragmentManager, so the adapter cannot be built directly from it. The constructor should accept the AndroidX FragmentManager, in line with the other pager adapters.

Today CategoryPagerAdapter's constructor takes a FragmentHost and a Lifecycle and passes both straight to MainPagerAdapter through super(fm, lifecycle). CategoryFragment is switching to getChildFragmentManager(), which returns androidx.fragment.app.FragmentManager, and it passes the LifecycleRegistry from its ViewLifecycleHolder. That call only compiles if the adapter's first parameter is the AndroidX type.

TabPagerAdapter and BrowseChannelPagerAdapter are getting the same swap, so I'll change only the parameter type and the import here. The body stays as it is: categories, categoryId and categoryType are assigned as before. The forwarding to super(fm, lifecycle) depends on MainPagerAdapter's constructor taking the AndroidX FragmentManager, and I still need to confirm that. I also need to check for any remaining FragmentHost callers of this adapter. A test should build the adapter from a real child FragmentManager and view lifecycle and check that it produces the trending and latest pages.